The Today button in the tracking-time filter does not reliably give midnight of the current day. It keeps whatever date and seconds the shared calendar already holds, so the start time can be stale or off by seconds. Today should always mean the current day at exactly 00:00:00.000.

The binder holds one todayCalendar, created once with Calendar.getInstance() and shared by every bind. When Today is tapped, the code sets only HOUR_OF_DAY and MINUTE to 0, as its own comment notes, and leaves seconds and milliseconds alone. The calendar is never refreshed, so if the screen stays open past midnight, Today still points at the day the binder was made. The leftover seconds and milliseconds also carry into todayCalendar.time, which feeds the startTime string and the later picker defaults and range bases.

I considered making a fresh Calendar on each tap. But the class comment says later pickers and range bases read this shared instance, so swapping it out could break them. Instead I set timeInMillis to System.currentTimeMillis() first, then zero the hour, minute, second and millisecond, and I update both comments to match. A test should check that after Today the calendar is at 00:00:00.000 of the present date, including when the binder was created on an earlier day.